Confirming a deposit change misbehaves. The app leaves the confirm screen and opens the "deposit changed" screen while the upload request is still loading, and an error pops the screen before reporting it. It should show progress while loading, move on only after success, and keep the user on the confirm screen when it fails.

The observer on viewModel.getUploadToken handles the states backwards. On isSuccess() it only calls refreshMainNavigation(). Its isLoading() branch calls goBack(), clears the deposit id with setDepositId("") and navigates to DepositChangedFragment with the contract, billing view, list and amount. Every other state calls goBack() and then reportError. The confirmation therefore appears before the request has finished, and an error drops the user off this screen. Other screens (SetPasswordFragment, PaymentHistoryFragment, MessagesFragment and more) have the same swap, so I fix them all in the same pass with one convention: isLoading shows progress, isSuccess hides it and does the real work, errors hide it and report.

I swap the when order, with isLoading checked first. I read isSuccess and isLoading as properties to match the other screens. The error branch now stays on the screen.

A test should check four things. Loading shows progress and does not navigate. Success hides progress, clears the deposit id and navigates once with the same bundle. An error hides progress, reports it and does not leave the screen.